Code that reads KmOrgPipFeedbackItem (and several sibling models) refers to the fields by their all-caps names, such as CREATEDON, MESSAGE, TITTLE and PIPHistory. The model only exposes the oddly cased properties, so those callers do not compile. They should compile and read the same data.

Today the class exposes its JSON-backed values only as constructor properties with an unclear mixed-case spelling: cREATEDON, mESSAGE, tITTLE and pIPHistory. Callers written against the upper-case names have nothing to resolve to. Renaming the constructor properties would ripple into every existing user and into the hand-written Parcel reading and writing, whose order the comment says must stay in step. So I would rather add read-only aliases that simply return the existing values. They have no backing field, so they stay out of the parcel, the Gson mapping and the data class's equals, hashCode and copy.

The catch is the JVM signature. The existing cREATEDON already compiles to getCREATEDON(), so an upper-case CREATEDON would clash with it. Each alias getter therefore needs its own @JvmName with a trailing underscore. PIPHistory keeps the type pIPHistory already has. The same aliasing is needed across the related PIP, policy, timeline and file models. A test should confirm that each alias returns its underlying value and that a parcel round-trip is unchanged.